The listener methods fired by the like buttons are named onItemAdded, onItemRemoved and onItemUpdated. Those names suggest collection changes, but every caller invokes them for both like and unlike. The names should describe what actually happened, a like-button click, so readers and implementers aren't misled.

Today ItemListener declares onItemAdded(DetailedItem), onItemRemoved(FullItem) and onItemUpdated(CategoryRequest). DelegatingListener forwards each one to its delegate. The adapters (ArticleAdapter, EntryAdapter, OfferAdapter and the Feed delegates) call the same method from both liked and unLiked. BaseItemActionHandler treats each call as a toggle of the brand's favourite state. So "removed" fires on a like and "added" fires on an unlike, and the names simply lie about the semantics. The FeedPostDelegate javadoc repeats the misleading name too.

I'll give all three a single overloaded name, onLikeClick, because the parameter types already tell the cases apart. I could invent three separate verbs, but that would only keep an artificial distinction. One risk with overloading: a caller whose item has an ambiguous or null-typed argument would no longer compile cleanly, though every caller here passes a concrete type. The rename has to reach the interface, DelegatingListener, BaseItemActionHandler, the FavoritesFragment subclass that calls super and then showLoading(false), every adapter call site, and the javadoc. A test should check that each item type reaches its matching overload and that DelegatingListener forwards to the delegate unchanged.